The user model stores the server's "userid" in a field called token and the "sessionkey" in a field called email. Anyone reading the login, registration or ticket-building code is misled about what these values are. The fields should be named for what they actually hold, with behaviour unchanged.

When a response has no error, LotteryApi's parser puts "userid" into UserInfo.token and "sessionkey" into UserInfo.email. It then copies token into ticket.ticketNumber and email into ticket.ticketDesc. RegisterTask parses the response the same way, and both it and LoginTask assign Constants.userId from token and Constants.token from email. The field names don't match the data, which invites bugs, for example someone treating email as an address. I am renaming the fields on UserInfo to userId and sessionKey rather than adding new fields beside them. Keeping the old ones would leave two names for the same value and let readers drift between them.

Because these are public fields, every reader and writer has to switch in the same change, or the build breaks. That means LotteryApi, RegisterTask, LoginTask, and probably other users I still need to track down. If UserInfo is persisted or mapped by field name, for instance through BaseModel or a database helper, stored rows may no longer map, and that needs a look. A test should parse a success JSON and assert that userId and sessionKey hold the "userid" and "sessionkey" values, and that the ticket fields stay equal to them as before.